The LHV helpers on AppVersion, which are getLHVRecord, both getLoginedLHV overloads, isRecordExists and both updateLHVSession overloads, run against AppVersion's own table. They filter on "Username", "Session" and "LHVId", and AppVersion does not declare those columns. So the lookups find nothing or fail, and the session updates never reach the LHV rows that LHV.getLoginedLHV reads. These helpers should find and update the same LHV rows that LHV's own methods use, so that callers going through AppVersion see the signed-in health visitor and can sign them in or out. Stock and Facilities have the same problem.

Today every LHV-named helper in AppVersion builds its Select or Update on AppVersion.class and filters on Username, Session or LHVId. The Javadoc already admits these columns are not declared here and that the query only works if the table happens to have them. The callers want the LHV record, and the return type of AppVersion only hides that. If the columns are absent, these queries probably error or return null. Even if they exist, a Session written here is never seen by LHV.getLoginedLHV. Stock and Facilities carry identical copies with the same flaw.

One fix the code suggests is to add Username, Session and LHVId columns to AppVersion. That would only duplicate state and keep two session flags that can drift apart. Instead I point each query at LHV.class and change the return types to LHV. The helpers then behave as thin aliases for LHV's own lookups. The existing semantics stay as they are: executeSingle still gives null when nothing matches and the first row when several do, and getLoginedLHV(String) still matches by Username only and ignores Session. The updates write the flag as given. Because getLoginedLHV looks only for "in", other values just mean "not signed in".

Changing the return types breaks any caller that assigns the result to AppVersion, Stock or Facilities. Those call sites need a look and probably want LHV anyway. I'll apply the same retargeting to Stock and Facilities and fix their comments. A test should sign in a demo LHV, check that every lookup through all three classes returns that LHV's Username, and check that isRecordExists is true. It should also alternate the id-keyed and username-keyed updates between "out" and "in" and confirm that LHV.getLoginedLHV follows each change.